The AppContextMenu constructor takes a flag called isLocked, which reads as though the menu itself is locked. It actually marks a menu opened for the Locked Apps folder. The parameter name and its Javadoc should say exactly that, so callers stop misreading it.

Right now AppContextMenu's constructor takes a boolean isLocked and copies it into the field isLockedAppsFolder. The Javadoc just says "isLocked", which tells the reader nothing. At a call site the name suggests the menu or the app is locked, when the field shows it really means the menu belongs to the Locked Apps folder. I'm renaming the parameter to match the field and writing a real description in the Javadoc. Because the parameter now shadows the field, the assignment has to use this.isLockedAppsFolder.

I'm not renaming the field to match the parameter. The field name is already the accurate one, and other code probably reads it. This pass fixes misleading names in several places: WidgetHelper's fromtable becomes parentFolder, and DesktopItem's parentId and intent become parentFolder and infoName. Behaviour should not change. Java callers pass arguments by position, so no call sites need editing. A test only needs to confirm that a true argument still leads to Locked Apps folder menu behaviour.